When a driver leaves the planned route during guidance, the app does not visibly handle it. The guidance engine plans a new route from the car's position, but the screen gives no sign that planning is happening, and the trip figures may not follow the new route. We want this fixed. When the car strays well off the route, the app should show a "recalculating route" progress message while the engine plans. It should close that message once the new route arrives. The remaining distance and the spoken instruction should then describe the new route to the destination. Drivers need to know the app is re-routing them and that the figures they see are current.

The guidance views test drives the car with a helper that builds a GPS fix from a latitude and a speed and pushes it into the location manager. Longitude is hard-wired to 120.0. Every fix the test can produce therefore lies on one north–south line, which is presumably the route the fake engine plans. With that helper the test can check the camera, lanes, exit and junction views along the route. It cannot take the car off the route, so re-routing is never exercised.

I widen the helper to take a longitude as well and pass 120.0 in the existing calls, so those checks behave as before. After the junction-picture step at latitude 36.079, I add one more fix at the same latitude but longitude 120.01. At that latitude a hundredth of a degree of longitude is roughly 900 m. That distance matches the comment and is far enough that any sensible off-route threshold should fire. The expected outcome is that the engine plans again from the car and the new route is 2.5 km to Work. The remaining-distance view should read "2.5", and the spoken results should include "Head to Work, 2.5 km". I read the view with the existing RouteActivityTest.text helper rather than writing a new one.

The announcements live on the NavigationActivityTest instance in its results collection, so I keep a reference to that instance instead of calling startNavigation on a throwaway. That field probably needs to be reachable from this test, so its visibility needs a look. The fake engine also has to recognise the off-route fix and hand back a fresh route from the car's position. Whether it already does this, or needs teaching, is something I still need to check.

The app side is the real change. When the engine says it is re-planning, the activity should show a ProgressDialog whose message is the existing sReCalcOnlinePath string. When the engine reports the new route, it should dismiss that dialog. It must also refresh the remaining distance from the new route rather than keep the old figure.

For the test I considered asserting that the latest dialog is showing. In the test the engine probably reports the new route before drive returns, so the dialog is already gone by the time I look. Asserting isShowing to be true would test a moment I can't observe. Instead I capture ShadowDialog.getLatestDialog before the off-route fix and again after, and I assert three things about the second dialog. It is not the same object as the first, so some earlier dialog cannot satisfy the check. It is a ProgressDialog carrying the sReCalcOnlinePath text. It is no longer showing. Together these say the planning message appeared and was cleared once the route came back, which is the behaviour that matters: no stale dialog left over the map.

One edge case is the junction picture dismissed just before. The off-route fix should not bring it back wrongly, but the new route is a new context, so I don't add an assertion about it here. Because the test now covers more than the features ahead, I rename it to say that leaving the route plans again from the car. Other navigation tests that call startNavigation should be unaffected, since the earlier drive calls in this test keep longitude 120.0.